The main-thread scheduling classes still depend on the app's own disposable and task types, so screens cannot use RxJava 3's Single, Schedulers and CompositeDisposable with them. They should work as real RxJava 3 scheduler pieces, report cancellation state, and route errors through RxJava's global handler.

HandlerRunnable wraps a Runnable posted to a Handler and doubles as its cancel handle: dispose() calls handler.removeCallbacks(this), and run() catches any Throwable and passes it to SingleTask.onError. Both the Disposable it implements and that error sink are in-house types. With HandlerWorker becoming a Scheduler.Worker and screens such as ActivityAppList moving to Single and CompositeDisposable, this class has to implement RxJava 3's Disposable. That interface also needs isDisposed(), which the current class cannot answer because it keeps no state.

I'll add a volatile disposed flag, since dispose may come from another thread than the looper. I set it before removing the callback, and isDisposed() reads it. Once run has started, dispose still cannot stop it, but isDisposed() will return true afterwards. Errors go to RxJavaPlugins.onError so any installed global handler sees them. A test should check that disposing before the looper runs the task stops it and makes isDisposed() true, and that a thrown exception reaches the RxJavaPlugins error handler.